The 3D frame download code sets ZipName twice in a row, first to the raw zip name and then to a cleaned-up copy. This makes the download path harder to read. Simplify it so the name is computed once, while the resulting URL and on-disk file name stay exactly as they are today.

Right now, in the download branch of ThreeDframefragment, ZipName first takes the raw getZipName() value for the item at position. The next statement overwrites it with a copy that is trimmed and has spaces replaced by "%20". The intermediate value is used only in that next statement. I want one expression that chains getZipName().trim().replace(" ", "%20") directly. The behavior has to stay the same. The comment says the encoded form appears in the download URL and as the file name on disk, and the unzip step builds its path from this same ZipName, so I must not drop the encoding or switch to a different encoding call.

TwoDframefragment and FrameMainFragment also set their zip names in two steps, so I'm folding those into single chained expressions too, each keeping its own transformations. The edge cases don't change: names with leading or trailing spaces, names with inner spaces, and a null zip name, which probably still throws as it does now. A test should confirm that the composed download URI and the later unzip path match what the current code produces for a name containing spaces.